The auto-flip bot still calls the old inventory and map helper routines, which the rest of the client no longer uses. The bot should check lucky tickets and travel to map 72 through the client's current inventory and map-navigation facilities, so it keeps working consistently with everything else.

The bot's tick waits until more than `delay` has passed since `lastTime`. It stops with a message when the count of item 340 is below `count`. Off map 72 it shows a message, moves there and returns, so the panel only opens on a later tick. It reads the ticket count through `Inventory.countItem` and the current map through `MapHelper.currentMapId`, and travels with `MapHelper.changeMap`. The rest of the code probably uses `Inventory.count`, `GameMap.mapId` and a `goToMap` routine instead, so I am moving the bot onto those. That keeps one path for map state and travel rather than two that may disagree.

`goToMap` takes three more arguments. I pass -1 for each, which I expect means "no specific zone or position", but I need to check what those parameters mean. I am keeping the early return after starting the move. I also need to confirm `goToMap` can be called from this class, whether it is inherited, static-imported or local. A test should show that the bot stops when tickets are short, and that off map 72 it starts travel and does not open panel 30 on that tick.